The overall ranking screen misbehaves in three ways. In a half-hour time zone such as India's, clear times show the wrong minutes: 61.234 seconds should read 1:01.234, and a 2:02.468 total should read as such. When the server lists more games than there are slots, the screen breaks. When the player has no rank of their own, the screen fails too. Every ranking fetch should also release its HTTP connections when it finishes, whether it succeeds or fails.

The screen builds longTimeFormat ("m':'ss'.'SSS") and shortTimeFormat ("ss'.'SSS") and, probably, hands them millisecond durations as if they were dates. A SimpleDateFormat uses the default zone, so a +05:30 offset puts an extra 30 minutes into the minute field. Pinning both formats to UTC makes the epoch-based duration read as plain elapsed time. I could instead format the minutes and seconds by hand, but the same two patterns appear in RankView, Alphabets and PersonalRankView, so setting UTC in each place keeps the fix small and consistent.

titleLayouts is sized by slotCount, but the loop that fills it probably runs over playerCount, so a reply with more games than slots overruns the array. I'll size it by playerCount. myRankText can be empty when the player has no rank, and Integer.parseInt then throws. I'll fall back to myRank = 0 and still need to check that the rank table treats 0 as "no own row". The run method creates httpClient and never shuts it down on any path. A finally block that calls getConnectionManager().shutdown() frees it after success, exceptions and OutOfMemoryError alike. RankView, BitmapDownloader and HttpUtil get the same finally block.

Tests should set the default zone to Asia/Kolkata and assert that 61234 shows as "1:01.234" in RankView and that the total shows as "2:02.468" in OverallRank. Another test should serve two games with fewer slots and an empty own rank, then expect two title children and a single "Ann" row.